Connectivity checks in the offline banner and elsewhere go through `v.b()` and single-letter methods, which are hard to read and to trust. Callers should use a clearly named "is the network connected" check, so the banner and other screens share one readable check.

In `OfflineBannerView`, the `networkChangesReceiver` currently pushes `v.b().n(context)` into `connectionRelay` on every connectivity broadcast. `ShortlistFragment.setupSwipe` makes its own call, `v.b().r(requireContext())`. The meaning of `v`, `b()`, `n` and `r` is unclear from the names alone, and the two sites even call different methods. I want both to call `SystemUtilsImpl.isNetworkConnected(context)`, a direct, named call, and to drop the import of `app.system.v`. I prefer this to wrapping the old accessor locally in each class, which would copy the same check into every caller.

The main risk is that `n` and `r` may not do exactly the same thing. Before I route both through one check I need to confirm what each returns. Otherwise the banner's cached/no-cache decision or the shortlist's swipe-helper setup could quietly change. Other users of `v.b()` probably exist and still need a look. A test should pin down two things: the relay receives the current connectivity value when a broadcast arrives, and `setupSwipe` takes the same branch as before for both connected and disconnected states.